The entries cell editor in the property view still opens the old selection dialogs. Composite-kind features go through the old composite dialog, and every other kind goes through the old multi-value dialog. These dialogs were superseded by the table-edit and property-value dialogs in the UI dialog packages, so the cell editor is out of step with the rest of the UI. Clicking an entries cell should open the current dialogs. The current list should still be kept when the user cancels.

Right now openDialogBox gets the viewer's shell and checks whether the feature's mark kind type equals MarkType.COMPOSITE. For composites it builds a CompositeDialog, and otherwise it builds a MultiValueDialog. Both get the same arguments: shell, repository, feature, accessor, contextElement, values and true. After open, it returns getEditedValues() when the return code is Window.OK and the original values list in every other case. The fix is to switch the imports to the replacement dialogs and swap the constructors. I'm assuming TableEditDialog and PropertyValueDialog accept the same seven-argument signature. The compiler will tell me if that's wrong, so it's worth checking the constructors first.

The replacements don't share the old getter name. The table dialog exposes getResult() and the property value dialog exposes getValues(), so each branch has to call its own accessor. I'm keeping the two branches separate instead of merging them into one path through a common supertype, because I don't know that the dialogs have one. The branch structure and the return-original-on-cancel behavior stay exactly as they are, and I'll update the Javadoc to name the new classes. One thing still needs a look: whether getResult() or getValues() can return null after OK when nothing was edited, since the old getter's contract may have been different. A test should confirm that COMPOSITE kinds open the table dialog and other kinds open the property value dialog. It should also check that OK returns the dialog's list and that cancel returns the unchanged values.